Several shared types are imported from different, inconsistent packages across the codebase. Examples are ActionResolvingProvider, RemoteConfig, ServerConfigRepository, WebNavigationRouter, FormService, CartItemsRepository, UserDataRepository and the bundle helpers. Each now has one real home, but this file still points at old locations such as app.action, app.config and app.userdata, so it no longer resolves against the consolidated modules. The file's imports should reference each type's single canonical package. The file should compile and bind to the same instances every other module uses, with no change in behaviour.

This file's import header still refers to legacy, app-prefixed locations for a set of shared types. Other modules are moving to one package per concept. ActionResolvingProvider goes to actionresolving, RemoteConfig to remoteconfig, ServerConfigRepository to serverconfig, WebNavigationRouter to webnavigation, and FormService to app.form. CartItemsRepository goes to the cz.pridador.base.api.cart.content.api.repository package, and BundleFormat and decodeFromBundle go to bundleformat and bundlecodec. Once those packages are the canonical ones, the stale imports here either fail to resolve or point at a duplicate definition. I only need to retarget the imports; the body of the file should not need to change, because the simple names stay the same.

UserDataRepository is the awkward case. It is being folded into app.router.auth.UserRepository. This file already imports UserRepository under its own name. Renaming every UserDataRepository use in the body would touch a lot of code and risk mixing up the two roles. So I import app.router.auth.UserRepository again under the alias UserDataRepository, the same way the sibling files do. Kotlin allows importing the same class under two names, and existing usages such as type parameters to get() or inject() keep compiling. One consequence needs thought. Both names now point at the same class, so if this file resolves UserRepository and UserDataRepository separately from Koin, both lookups hit the same definition. The Koin module definitions probably need checking so that there is exactly one binding and no duplicate-definition override.

I leave the other imports alone, and I keep the import order roughly where it was rather than resorting it, which keeps the change small. The remaining risk is that some of the new packages expose internal or differently-shaped members. One sibling file had to add file-level suppressions for that. I'll compile this file and add suppressions only if needed.

For tests, a Koin module check (checkModules or verify) over the graph this file builds should pass. It should confirm that every retargeted type resolves to a single definition and that the UserDataRepository alias yields the same instance as UserRepository.